Several of our Robolectric UI test classes each carry their own copy of the same plumbing: a fake MediaStore content provider, helpers that write files to the phone's storage, encode a PNG or download a URL, a way to hand a finished screen's result back to the screen that opened it, list-dialog picking, and navigation from the home grid to an entry. The copies have already drifted apart, and every new test class would add another. I want this plumbing shared by all test classes so each test reads only as its scenario, with no change to what the tests check.

Today the class-circle test declares a nested `Media` provider with static `picture` and `video` fields. Its query returns the video path when the URI path contains "/video/" and the picture path otherwise. Each test registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The albums test has its own `Gallery` provider that lists pictures, plus its own `requests` map and a home-entry helper. The notices test has its own message-tab navigation and imports for bitmaps, files and URL streams. These are the same ideas written three ways. `file`, `png` and `get` are private statics that other classes cannot reach, so they were copied.

Passing results back is the clumsiest part. `back(to, asked, from)` asserts that `from` is finishing and then calls `receiveResult` with the intent the caller had to capture earlier. So every hop needs an `Intent x = asked(parent)` line before `next(parent)`, only so the intent can be handed back later. The base class is the right place to remember which intent started each screen, so the test only names the two activities. I'll add a map from activity to starting intent in the base, filled when a screen is brought up. A `returnTo(to, from)` can then look the intent up itself. It keeps the `isFinishing` assertion and the idle afterwards. The `asked` helper stays here, since it is still used for other checks in this class.

Home navigation in `circle()` clicks `bottom_serviceList_btn`, waits for the "班级空间" tile in `fragment_service_list` by scanning `ServiceEntity` titles, and performs an item click. The albums test does the same thing under another name. One base helper that takes the title replaces both, so `circle()` becomes sign-in, open "班级空间" from home, wait for the feed.

For the fake media store I'd rather have one provider in the base that tests fill with files than keep per-class providers, even though keeping them would touch less. The shared provider still has to answer video queries with videos and image queries with images, the way `Media` told them apart by "/video/" in the URI. Otherwise the picture picker would list the mp4, or the video picker would list the PNG, and the grid-count assertions would break. I still need to check how the shared version decides which files are videos. Static state is the other risk: `Media.picture` could survive from one test into the next. The shared gallery should be reset per test and registered before any screen queries it, which `gallery(...)` called before `circle(...)` does.

In this file `Media`, `file`, `png`, `get`, `back`, `choose` and `entry` go away, along with the now-unused imports (ContentProvider, cursors, Uri, MediaStore, streams, URL, `Robolectric`, `ServiceEntity`, `MainActivity`). Calls to `get` become the base's `fetch`. The albums and notices tests lose their copies the same way. The base gains the imports and the request map. I'll also rename its `started` list of controllers to `controllers`, so it isn't confused with started intents.

Behaviour should not change, so the existing assertions are the check. With one picture, the picture picker's grid shows 2 tiles. The video picker shows 3 after a recording, with the recorded path at position 1. The uploaded bytes match what the gallery held. Results must come back so that the publish grid fills and the new post tops the feed. If `returnTo` used the wrong intent, or the gallery mixed media kinds, these would fail.